The soft-key command handler never recognizes its commands. setsoftkey, clearsoftkey, activateendkey and deactivateendkey all fall through to "not recognized", and that fallback clears the wrong field on the command. The handler should dispatch on the command's name and report an unrecognized command through its result, so soft keys and the end key can be controlled again.

Right now the handler compares each command name against `command.path` and, when nothing matches, sets `command.mode` to null. The name the caller issues, such as "setsoftkey" or "activateendkey", probably lives in `command.method`, while `path` holds something else. So every comparison fails, the `host.platform.setStatus( 7, null )` and `setCode( 7 )` branches never run, and the final branch resets a field that likely isn't how "not handled" is signalled. I need a look at the command class and the other handlers to confirm that `method` carries the name and that a null `result` is what callers read as "not handled". If so, I switch the four string comparisons to `command.method` and null out `command.result` instead. Reading `path` as a fallback would only hide the mismatch.

The argument checks stay as they are: setsoftkey still validates exactly 2 options and clearsoftkey exactly 1, and the recognized branches still return without a result. Tests should send each of the four method names and check that the matching platform call happens. A test should also send an unknown method and check that `result` comes back null while `mode` is left alone.